The HTTP tool refers to the request method type through its binary class name, `Http$Method`, in imports and casts. That is fragile and unidiomatic. We want every reference to use the ordinary nested-type name, so the send command and the method combo box compile and read cleanly.

SendCommand imports `nuts.net.http.Http$Method` and casts the combo box's selected item to `Http$Method` before passing it to `template.create`. The `$` form is the JVM binary name of the nested `Method` class inside `Http`. Java source normally reaches a nested type through its enclosing class. So the fix is to import `nuts.net.http.Http` and write `Http.Method` wherever the type is named. The alternative, importing `nuts.net.http.Http.Method` directly, would also work. I keep the qualified `Http.Method` form so it matches how the controller will spell it.

Nothing about behaviour changes. It is the same class, the same cast, and the same arguments to `template.create`. HttpToolController has the same problem: it fills the combo box from `Http$Method.iterator()` and casts in its action listener, so it needs the same treatment. Other users of the nested type still need a look. Compiling the project is the real check. A test could confirm the send command still hands the selected method through unchanged.